eThumbnailView no longer compiles because the two debug log calls in ScaleFactorUpdate still pass the logger's old argument names. They need to match eLog.DEBUG's current parameters so the view builds again, with the same log output as before.

ScaleFactorUpdate logs twice through eLog.DEBUG. The first call logs the incoming width and height, and the second logs the resulting scaleFactor. Both calls use the named arguments tag and message. The logger's parameters are probably now called _sender and _msg, which fits the underscore-prefixed style used elsewhere in this class, such as _context, _w and _h. So those names no longer resolve and the call sites fail to compile. I'll rename the arguments to _sender and _msg and leave the sender string "eThumbnailView" and both message templates exactly as they are.

I could switch to positional arguments so the calls don't depend on parameter names. But the named form makes it obvious which string is the sender and which is the message. It also protects against the two String arguments being swapped silently if the parameter order ever changes.

Nothing about the scale computation changes. Other eLog call sites across the project probably need the same rename, so I'll search for tag= and message= usages. The check that matters is that the module builds and the ScaleFactorUpdate log lines read the same as before.